The batch pick screen starts several child screens for a result and then decides what to do when they return, but it does so with bare integers, 23 and 24. Only the comments say that one means "just rebind the lists" and the other means "reclassify the items into tabs first". This is easy to misread and easy to break if someone adds a code or changes a number in only one place. The launch sites and the result handling should use the project's shared, named request codes, and the behaviour should stay exactly the same.

Today the activity uses 23 and 24 in three places. The `onActivityResult` switch maps 23 to `refreshData()` and 24 to `reloadItems()`. The add-item flow picks 24 in demo mode and 23 otherwise before calling `startItemSearchActivityForResult` with -1L in place of an item id. The order-item click always launches `ISOrderItemChangeActivity` or `ISItemPickActivity` with 24. The meaning of each number lives only in comments, so the launch sites and the handler can drift apart without anyone noticing.

`ISActivityUtil` probably already has a `RequestCodes` holder with `REFRESH` and `RELOAD`, since nothing else needs to change for this to compile. I'll use those rather than add private constants to this activity, so other screens can share one vocabulary. Because the system hands back whatever code was passed in, what matters is that launcher and handler use the same constant. The exact values matter less, as long as they stay distinct from each other and from whatever code the branch before the switch catches (it calls `fetchBatch`). I still need to confirm that `REFRESH` and `RELOAD` are 23 and 24 or otherwise don't collide. I also need to check whether any base class, fragment or helper still compares against the literal 23 or 24, because changing the values would silently break that. I'll reword the comments to use the names instead of the numbers.

A test should check that a result with `REFRESH` calls `refreshData()` and one with `RELOAD` calls `reloadItems()`. It should also check that the add-item path launches with `RELOAD` in demo mode and `REFRESH` otherwise, and that tapping an item, whether it opens the change screen or the pick screen, launches with `RELOAD`.